On a box (guide) screen, the map menu item sometimes never appears. This happens when the guide's venues finish loading before the options menu is built. The map should show whenever venues have loaded, whatever the order, so users can open the guide's venues on the map.

Right now onCreateOptionsMenu inflates box_menu, grabs the map item into mapMenuItem, and always hides it. onVenuesLoaded only sets mapMenuItem?.isVisible = true. If the venues come first, mapMenuItem is still null, so that call does nothing. The menu is then built afterwards and hides the item for good. The existing comment even treats this as an accepted no-op, but it is exactly the bug.

I'll keep a venuesLoaded flag that onVenuesLoaded sets. onCreateOptionsMenu will then set visibility from that flag instead of always false. I prefer this to calling invalidateOptionsMenu from onVenuesLoaded, because the flag also covers later menu rebuilds. CollectionActivity has the same ordering issue with its playlist and gets a matching fix. A Robolectric test should start BoxActivity for a box whose venues arrive before the menu is built. It should check that the shown map item exists and that clicking it starts the map screen listing those venues.